The dialog shown after a widget is saved still reserves a banner ad slot. In practice it holds an empty, hidden ad view that never shows anything, and it drags in ad layout and resource dependencies. The project also still carries an ad container view and an ads preference and preference category, which exist only for that kind of banner presentation. I want the dialog to work without any banner area, and I want those leftover ad widgets gone. The dialog should still open, stay up, and then close and finish the activity as it does today.

Today `WidgetSavedDialogTest` finds `LanveVoConfigurationDialog` and checks that it is showing. It then looks up `R.id.fragmentDialogLanveVoAdViewBannerContainer`, asserts that the first child is an `AdView`, and asserts that this child is not shown. A second test builds an `AdContainer` from an attribute set with `showTopSeparator`, `separatorHeight` and `bottomPadding`, and reads its fields back. It also checks the key of `AdsPreference` and the title of `AdsPreferenceCategory` against string resources. The banner slot only ever holds a view with no ad loaded, so it adds nothing for users. The container and the preference classes seem to exist only to support that kind of slot.

I am taking the banner out of the dialog's layout rather than hiding it harder, and deleting `AdContainer`, `AdsPreference` and `AdsPreferenceCategory`. Keeping any of them would mean keeping styleable attributes and strings that nothing needs. Both tests use these pieces, so the banner assertions go, the whole attribute-reading test goes, and the now-dead imports go with them. Those imports are `ViewGroup`, `AdView`, `R`, the three commons ad classes and `assertFalse`. Elsewhere I still need to check the dialog layout and the code that fills the banner container. I also need to check the attrs that declare the separator and padding settings, the `pref_key_ads` and `global_preferences_category_ads` strings, and any preference XML that references the removed classes. Probably most of these can go too, but each needs a look before I delete it.

The remaining test should still pin down the dialog's lifecycle. The dialog shows on start and is still showing after the main looper idles for 4900 ms. Afterwards the activity finishes and no fragments are left. `AdManager.createBannerView(activity)` still returns null in this setup, so that assertion stays as a guard that no banner view gets created.